The chart padding helpers in ChartDateFormatter no longer build, because their named arguments don't match the current ChartBounds constructor. The default, compact and highlight paddings should work again with their existing values. Callers also need a simple way to tell when a failed request just means there is no data for the period (no time axis), so they can show an empty state instead of an error or a retry.

getDefaultPadding, getCompactPadding and getHighlightPadding build ChartBounds with paddingTopPercent, paddingBottomPercent, verticalOffset and zoomScale. The ChartBounds constructor now probably takes top, bottom, markTop and markerBottom, so these named arguments no longer resolve. I'll rename them and keep every value: 0.08 and 0.18 for the top and bottom, 0 for markTop, and 0.1 for markerBottom in the default and compact cases. The mismatch between markTop and markerBottom is odd, but the arguments have to match whatever the constructor declares, so I need to check the exact spelling there. Positional arguments would hide that kind of mismatch, so I'm keeping named ones. The highlight padding sets only top (0.90) and bottom (0), and its comment should say the mark margins fall back to the ChartBounds defaults. I believe those defaults reuse top and bottom, but I need to confirm that in ChartBounds before I write it.

For the no-data case, I'll add a small predicate next to isRetryableError. It compares the code with ChartErrors.timeAxisError.errorCode rather than a hardcoded number, so it follows that definition if the code changes. It is independent of the retryable check, and callers should probably test for empty data first. A test should check that the three padding helpers return the expected field values, including the highlight defaults, and that the predicate is true only for the time-axis error code.